The bookmark use case calls session repository methods whose names describe reads (details, feedback, reviews, agenda) even though each call actually toggles a bookmark and returns the result. The repository is being renamed so that each toggle says what it does, and nullable event ids and cursors are being tidied up. The use case has to follow those names. The seat summary after a toggle is also built from the session's taken seats, while the session model now carries remaining seats. After the toggle, the seat summary should use the remaining-seat count.

Today `BookmarkProgramUseCase` picks a repository call based on `program.sessionContext`. A community session goes to `getSessionDetails`. An event session goes to `getSessionFeedback` with the event id. The conflict-aware variant uses `getSessionReviews` and `getSessionAgenda`. The two Rx helpers, `toggleSessionAtCommunityLevel` and `toggleSessionAtEventLevel`, call the same misnamed pair. Every one of these returns a bookmark result that is published to `sessionBookmarkCommunicator`, so they are toggles in everything but name. The repository interface is renaming them to `toggleSessionAtCommunityLevel`, `toggleSessionAtEventLevel`, and the `...WithConflictStatus` pair. It also makes `eventId` non-null on the event-level toggle. Once that happens, the use case no longer compiles against the old names.

I will keep the same structure and swap in the new names. Keeping the `when` over `SessionContext` matters, because the community and event paths still differ. The event path still reads `eventId` through the cast to `SessionContext.Event`. That id is probably already non-null, which matches the tightened signature, but I should check. In the conflict path, the event-level call now returns `ToggleBookmarkResult.Conflicts`, and the community one probably returns `NoConflicts`. Both expose `bookmarkResult`, so the `toggleBookmarkResult.bookmarkResult` access stays valid. The existing comment already says only `Conflicts` can report conflicts, which fits the new sealed class.

The seat count is the second fix. `seatsInfoGenerator.resolveSeats` gets `maxSeats` plus a second figure, and the session model now exposes `remainingSeats`. I will pass `remainingSeats` in both places. That is what the resolver probably expects, and passing taken seats would invert the availability shown. I should confirm the resolver's parameter meaning before relying on it. I also need to check whether `takenSeats` still exists on the session type at all.

Outside this class, `ProgramViewModel` is switching to this use case's `toggleSessionAtCommunityLevel` and `toggleSessionAtEventLevel`, whose public names stay the same here. Repository implementations and fakes need the renames too. Tests should check four things:
- A community program triggers the community-level toggle with the program id.
- An event program triggers the event-level toggle with both ids.
- The communicator receives the server's bookmark rather than a locally flipped one.
- `seatsInfo` is resolved from `maxSeats` and `remainingSeats`.

For the conflict path, tests should also check that a `NoConflicts` result never reports conflicts.